The query method in DBOpenHelper that builds the list of map markers names its local list `marketList`, and its comments talk about "Markets". These are typos for "marker", and they mislead anyone reading or searching the code. The variable name and comments should say "marker" consistently. Behaviour must not change.

Inside the synchronized block, the method opens the database, builds query parameters from the `poiRequest`, and walks the cursor. For each charging station it creates a `DataMarker` and adds it to a local `List<DataMarker>` called `marketList`. When filter options are present, only stations that pass `poiFilterOptions.hasFeaturesEnable` are added; otherwise every station is added. It then closes the cursor and the database and returns the list. The name and both inline comments say "Market(s)" where "Marker(s)" is meant. That doesn't fit the element type, and it makes searching for marker handling unreliable.

The fix is a pure rename of the local variable to `markerList`, with the two comments corrected to match. It covers the declaration, both `add` calls and the return. The variable is local, so no other code depends on its name and nothing else has to change. The filtering branches, the cursor and database closing, and the returned contents all stay the same. No new test is needed; existing marker-query tests should pass unchanged.